The campaign serializers still import their model classes from com.vallevo.health.models, while the models themselves, such as the companion types, now come from app.health.dto. Their serialize methods also take the project's own encoder type, not the standard kotlinx Encoder. These serializers should reference the app.health.dto models and accept the standard Encoder. That keeps them consistent and lets them implement the normal serializer contract.

Right now CampaignLikeMilestoneResult$$serializer imports CampaignLikeMilestoneResult from com.vallevo.health.models. Its companion, CampaignLikeMilestoneResultCompanion, already comes from app.health.dto, so one class is split across two packages. The serialize override takes a d_2 and calls encoder.j(serialDescriptor) directly. That means it does not match kotlinx's serialize(Encoder, T) signature. I'll switch the import to app.health.dto and take kotlinx.serialization.encoding.Encoder as the parameter. To keep the structure-writing body as it is, I'll adapt the encoder with d_2.of(encoder) before calling j. That is smaller than rewriting every I/f0 call against the standard API. The element-skipping logic stays the same: id is written when f0 returns true or id is not "".

The same edit has to go into the sibling serializers: CampaignLikeTier, CampaignCoverStat, CampaignContentFaq, CampaignContentTemplate, CampaignContentStep, CampaignKeywordGroup and CampaignContentHashtags. Other callers probably also need a look. d_2.of still needs checking to see how it handles an encoder that is not already a d_2. A test should serialize a result with an empty and a non-empty id through a standard Encoder. It should confirm the output is unchanged.